When a report's designer layout contains a SELECT field that names an enumKey, the condition form served by the uibot template endpoint should carry that select's options from knowledgegraph's dictionary. Each option should be titled with the dictionary entry's value and hold its code as the value. Today the select comes back with no options, so users cannot pick a value in a report's query condition. The lookup must go through the platform gateway at the configured themeMap URI, as the rest of the platform does. A select whose key the dictionary lacks should be left with no options and should not break the form.

The condition-form endpoint, /api/ai/v1/bot/template/statement/condition/show/{report}, already reads a report's task and pageView out of datamap. It takes the condition-detail page's layout from there, and an existing test confirms that a FORM_LIST with its grouped fields comes back with the right schemas. What it does not do is fill a SELECT's choices. A select's designer definition names only an enumKey. The actual code/value pairs live in knowledgegraph's dictionary, in the knowledgegraphSystem database, so a select reaches the client empty.

uibot should resolve these options itself while it builds the form. Reading the dictionary collection straight from Mongo would be the short path, since the test already has that client. But uibot talks to knowledgegraph's data through themeMap, which is the web themeMap URI held in EnvProperties and routed via the platform gateway. The dictionary lookup belongs on that same route, so deployments that only expose the gateway keep working. So I resolve each enumKey with an HTTP call to the themeMap base, and the gateway passes knowledgegraph's paths on. The exact dictionary path on knowledgegraph, and how the gateway maps it, is something I still need to check against knowledgegraph's controllers.

For the mapping, the dictionary's value becomes the option title and its code becomes the option value. The dictionary's order is kept, so "1"/Open comes before "2"/Closed. A key that returns no entries must not give an empty array or an error. The select simply has no options field at all, which is what the null check in the test pins down. Options should probably be fetched once per distinct enumKey in a form, since several selects can share a key. Fields that are not selects, or selects with no enumKey, pass through untouched. If the themeMap call fails, I lean towards leaving options off rather than failing the whole form, though that needs a decision.

Other parts have to move too. The platform stub jar has to act as the gateway and pass knowledgegraph's paths on. The test starts it with --knowledgegraph.uri pointing at the knowledgegraph instance and waits for /api/iam/v2/tenant/current. If the stub does not yet forward these paths, it needs that. EnvProperties must allow the themeMap URI to be changed at runtime, with a getter and setter for the web themeMap URI. The service also has to read the URI on each call rather than keep it from startup, or the test's override will not take effect.

The test seeds two dictionary entries under a key unique to the run, plus an actionMetadata entry for the submit action. It also adds a task and a pageView whose condition-detail layout holds a FORM_LIST with two selects: one whose key exists and one whose key does not. It points the themeMap URI at the gateway's /restful/service/ base and requests the form. It then asserts that the first select's options equal exactly [{title Open, value 1}, {title Closed, value 2}] and that the second has none. Afterwards it restores the shipped URI and stops the gateway in a finally block, so other tests do not see the override.

That test fixes the output format, the ordering and the missing-key case. Because the keys are suffixed with the run id, repeated runs against a shared database do not collide.